The generated data-binding classes, HostUserInfoBinding among them, still override short opaque names such as F0, E0 and J0, and build their view table through an I0 call. As a result they do not line up with the real data-binding library API. They should override the standard lifecycle methods and map their views the standard way, so that they compile and behave like ordinary generated bindings.

Right now HostUserInfoBinding fills its bindings array with ViewDataBinding.I0(root, 7, sViewsWithIds). It overrides F0 to report whether dirtyFlags is nonzero, E0 to clear the flags, and J0(localFieldId, fieldId, object) to return false. These correspond to hasPendingBindings, executeBindings and onFieldChange. The parameter order of onFieldChange is also different, with the Object before the int fieldId, so a plain rename would not be enough. I will switch the constructor to mapBindings(bindingComponent, root, 7, null, sViewsWithIds) and keep the count of 7. It covers the root plus indices 1 to 6, and the include-layouts argument is null because there are none. The three overrides move to the standard signatures with their bodies unchanged.

The class also lacks invalidateAll and setVariable, both of which the library expects a concrete binding to provide. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. setVariable returns false because this layout declares no variables. The sibling classes get the same treatment, including replacing L0() with requestRebind() where they already invalidate. A test should check three things: after invalidateAll, hasPendingBindings is true; executeBindings clears it; and setVariable rejects any id.